Many list screens configure the pull-to-refresh and load-more spinners with a bare literal 23. Nobody reading the code can tell which animation that means, and any shift in the library's style numbering would quietly break it. Each screen should name the style it uses.

Today, in TopicDetailWithoutChannelFragment and several sibling fragments and activities, the LRecyclerView setup calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23). The number is an index into the jdsjlzx library's ProgressStyle constants. That class exposes named values, so the literal only hides intent. I believe 23 corresponds to ProgressStyle.LineSpinFadeLoader. Before I switch, I still need to check this against the library version the project pins, because a mismatch would visibly change the spinner.

I'm going with the library's own constant and not a local constant in AppConstants. That keeps the meaning tied to the source of truth without introducing another alias. Each affected file gets the ProgressStyle import, and both calls use the named constant. The arrow drawable, footer hints and listeners stay as they are. Other files using the same literal must change together so that no 23 is left anywhere. A grep for "ProgressStyle(23" is the check for that. Behaviour should not change at all, so a quick visual check of the refresh and load-more spinners on one screen is enough.